The test for WeChat's entry activity carries clutter. It imports two SDK base types that nothing uses. The test for a request from WeChat also sets a transaction value that the check does not depend on. That makes it unclear what the test exercises. Trim the test to what it actually relies on.

In WXEntryActivityTest, requestFromWeChatReachesTheApp builds a ShowMessageFromWX.Req, sets a transaction string, and attaches a WXMediaMessage whose messageExt is "order=42". It then packs the request into a Bundle. The point of the test is probably that the message extension reaches the app. If so, the transaction string is probably just leftover setup. A reader could think the routing depends on it. I still need to confirm that no assertion later in the method reads "opened-message" before I drop it. The imports of BaseReq and BaseResp look unused now, since the test works with the concrete request types such as ShowMessageFromWX.Req and SendAuth.

I'd rather delete these than add an assertion on the transaction, because the entry activity's job here is delivering the message, not echoing a transaction id. The remaining imports (MMessageActV2, SendAuth, ShowMessageFromWX, WXMediaMessage) stay. No production code needs to change. The test must still compile, and it should keep pinning down that the messageExt reaches the app unchanged.